The token refresher and the request-header code talk to the HTTP layer through opaque single-letter types and methods such as c0_2, h0_2, k0_2, ji.c_2 and request.b. Nobody can tell what they are without digging. The HTTP-facing code should use the readable OkHttp and Retrofit API names so it can be reviewed and kept up. Refresh and header behaviour must stay as it is now.

Today TokenRefresher implements ji.c_2 and overrides c(k0_2 route, h0_2 response). That is the authenticator hook, but only the comment hints at it. It reads the original request through the field response.q, wraps it in new c0_2.a_2(...) and hands that to RequestHeaders.buildRequest. There every header goes in via request.b. In TokenRepository, the refresh call runs with .g(). It is checked with res.a() and res.a.t == 403, and it reads res.c and errorBody.k(). I plan to switch all of these to okhttp3.Authenticator.authenticate(Route, Response), response.request(), Request.Builder, header(...) and ResponseBody.string(), plus the Retrofit execute(), isSuccessful(), code(), errorBody() and body(). The behaviour is unchanged. Renaming fields one by one would leave the odd types in the signatures, so the callers have to move with them. Those callers are buildRequest's signature and the generateProfileId extension, which now takes MultipartBody.Part. The interface that apiService.generateProfileId is declared on probably needs the same type switch, and that still needs a look.

Edge cases stay as they are. authenticate still returns null when no authToken was obtained. The 403-only error path still runs, and a missing error body still becomes the text "null". A test should pin down three things: a refresh without a token returns null, a successful refresh gives the original request with the new Auth-Token and the shared headers, and a 403 still reaches the parser.